The Noticias tab should let listeners browse the news properly. At the top there should be a header that says when the app is offline and showing saved news. Below it should be a row of category chips: "Todas" plus the feed's first eight categories, and tapping a chip narrows the list to that category. The first story should be featured as a card and the rest shown as rows, with an empty message when nothing matches. Pulling down should reload the feed. Today the tab only hands the whole news state to a generic feed screen, with no way to narrow by category.

Right now NewsList collects newsState from the HomeViewModel, casts it to NewsState and passes it to NewsDiscoScreen together with onSelect and a lambda that calls loadNews. That screen decides the whole layout. Category filtering and the featured first item have to be built here, because the selected category is per-tab UI state. I build the tab directly. I keep the selected category in remembered state, where null means "Todas". The chip sources are the items' non-null categories, made distinct and then capped with take(8), so uncategorised items never produce a chip. The visible list filters on the selection. The whole thing sits inside a PullToRefreshBox whose isRefreshing follows state.refreshing and whose onRefresh calls loadNews, so the reload wiring stays the same as before.

The layout is a LazyColumn. The first item is the header and offline note, and the second is the chips. If the filtered list is empty, the empty text shows. Otherwise the first filtered item is the featured card and items.drop(1) become the NewsListItem rows, each calling onSelect. The featured card follows the filter, so switching category changes which story is featured. A few names are unclear to me: N.b_2, N.o_2.wrap around currentComposer, x.c_2.INSTANCE and n4.c_2. Also, NewsListContent gets called with two different argument orders, and FilterChipsContent with two different argument lists, for different slots. Before relying on them, I still need to check that each overload draws what its slot needs. I also need to check that wrapping currentComposer once, outside the lazy items, behaves correctly.

A Robolectric test should pin the behaviour from a tap on "Noticias". Both sample headlines and the pull hint should show. Tapping "Clima" should hide the festival story, and "Todas" should bring it back. A refresh with a new feed item should show that item. A failing feed should show the offline note while keeping the last items. Opening a story should hide the chips, share and open the link, and "Volver a noticias" should bring "Todas" back.